Editing a queued post in the composer loses some of its settings. A post that waits in a schedule slot opens as if it had no timing, or as a timed post, so saving the edit can pull it out of its slot. The shorten-links box does not reflect whether the post already shortens its links. Saving can also swap the post's own short-link domain for the group's branded domain. Opening a post for editing should show its real state: the schedule option, the schedule it sits in, and its shorten setting. Saving should keep all of these.

When the composer opens an existing post and it is not a repost, it checks only whether `post.getSchedule()` is non-null. If so, it selects the timed option and fills in the time. An auto-brewed post, one whose `getBrewType()` equals `SbBasePost.BrewType.AUTO.getValue()`, belongs in a schedule slot. It should open with `when_schedule` checked and the spinner on its assigned schedule. The spinner is filled asynchronously, and the code currently leaves it on the first entry. The shorten checkbox is never set from the post. On save, `setShortenDomain` always takes `brandedDomains.get(0)` when shortening is on and a branded domain exists, which overwrites whatever domain the post already had.

The auto case has to be tested before the existing `getSchedule()` branch, because an auto post may also carry a schedule time. I can't select the spinner item when the post loads, since the schedule list may not have arrived yet. So I keep the assigned schedule's id in a field, `scheduleId`. When the schedules load, I pick the matching index, fall back to 0, and call `setSelection`. `getAssignedSchedule()` can be null, so I guard against that. I set `shortenBox` from `post.isShorten()`, except for a repost, which starts fresh. For the domain: if `target` already has a short domain I keep it, and otherwise I use the first branded domain if one exists. Clearing it whenever the box is unchecked stays as it is. For a new post `target` probably has no domain yet, so the branded one applies, but that is worth confirming.

A test should create two schedules and compose a post with shortening on into the second schedule, with a branded domain configured. It should then open the post from the planner for editing and save. The post must stay in the second schedule and keep its shortening and its domain.